The call type that carries a route through the router is named `Call2`. That name tells a reader nothing, and every consumer, matcher and dispatcher depends on it. It should be renamed to something that says it wraps a route, across the whole router stack, with no change in behaviour.

Today every part of the routing path works with a `Call2`. That includes the `CallHandler` and `CallListener` interfaces, `CallDispatcher`, `RouteDispatcher`, `RouteMatcher.match`, `RouterCore.dispatch` (which builds one via `Call2.FACTORY.create(route)`), and each consumer's `consume`. This consumer takes it too and passes `call.requireRoute()` to `ZalvonorModule.showCpSpaceEnter`. The name is the only problem. The logic is fine, so I rename the class to `RouteCall` in `app.call` instead of adding a typealias. An alias would leave two names for one type in use.

Every file that imports `app.call.Call2` needs its import and parameter types updated. Override signatures must match the renamed abstract members, or compilation fails. Return types such as `Any?` and `Int?` stay as they are. The `@Keep` annotation and priorities stay untouched. Generated consumers probably come from a template, so that template likely needs the same rename. A build plus an existing routing dispatch check should confirm nothing changed.